Several order screens cannot be reached through the router today. ApplyAfterSaleInformationActivity exists in the order module, but nothing is registered for it. The order list and after-sale order list fragments likewise have no route, so other modules cannot get them by path. Any navigation to these destinations fails to resolve. The order group should register an activity route at "/order/applyAfterSaleInformation" and fragment routes at "/order/orderListFragment" and "/order/afterSaleOrderListFragment". Callers in other modules can then open the information step and embed the two list fragments without a compile-time dependency on the order module.

ARouter$$Group$$order fills the atlas map in loadInto with one RouteMeta per path. It covers the after-sale activities, the shopping and cashier screens, InvoicedFragment, and the two shopping-cart fragments. It has no entry for ApplyAfterSaleInformationActivity, OrderListFragment or AfterSaleOrderListFragment. Lookup only goes through this map, so a request for any of those paths finds nothing, even though the classes exist. The read and user groups are missing entries in the same way, for EntryFragment, SettingActivity and PersonalHomepageActivity. I'm adding those alongside in their own group files, so this file only needs the three order entries.

I'll follow the existing pattern. Each entry uses the camel-case key and a lowercased path string, with group "order", priority -1 and Integer.MIN_VALUE for extras. RouteType.ACTIVITY goes on the information screen and RouteType.FRAGMENT on the two lists. I'm passing null for the param-type map because I don't know of any autowired fields these classes declare. That still needs a look: if OrderListFragment or AfterSaleOrderListFragment take arguments the way ShoppingCartFragment takes is_in_activity, the map should list them with the right type codes. The imports for the three classes go next to their siblings. The alternative of hardcoding class references at call sites would defeat the routing, so registering here is the right place.

Edge cases: the paths must be unique within the group, or a later put silently replaces an earlier one. The casing of the keys has to match what callers pass. I should check that callers use exactly "/order/applyAfterSaleInformation", "/order/orderListFragment" and "/order/afterSaleOrderListFragment". A test should load the order group into a fresh map and assert three things. Each of the three keys is present. Each maps to the expected class and RouteType. Previously registered entries such as "/order/shoppingCartFragment" are still there.